The bus results table on the from/to search screen, and the popup that lists a route's stops, show broken text whenever the content contains a '#' or a '%'. Everything after a '#' can vanish, and a '%' can garble what follows it. Because of this, the table header says "No." instead of "#", and a stop name such as "Gate #2, 50% Café" can't be displayed reliably. Both views should show their HTML exactly as built, including these characters and accented letters, and the header should read "#".

Both views fill their WebView with loadData(html, "text/html", "utf-8"). WebView treats that content as a data URL, so a '#' starts a fragment and a '%' is read as the start of an escape. The code works around this instead of fixing it: the header says "No.", and the test even asserts that the page contains neither '#' nor '%'. The final table in F3Activity is built in busnocomposite. I'll switch it to loadDataWithBaseURL with a base URL and a null history URL, which takes the markup literally, and change the header to "#". I could percent-encode or base64 the string and keep loadData, but every caller would then have to remember to do that. Passing the markup through unchanged keeps the building code simple. The earlier loadData("") that clears the view is harmless because it has no content to misread.

The stop-list dialog opened by the JavaScript bridge's showToast probably loads its ol markup the same way. It needs the same switch, and I still need to look at that code.

For the tests, shadowOf(webView).getLastLoadData() only records loadData calls, so the assertions should go through Screens.shown, which probably reads whichever load happened last. The results test should check the "#" header row, keep the existing checks on row 1, rows 5 and 6 and the per-bus toasts, and drop the "no # or %" guard. The dialog test should pass a stop named "Gate #2, 50% Café" and check that the whole list arrives intact. That covers '#', '%' and a non-ASCII letter together.